The practice tab's duration row draws its small timer icon through an unclearly named helper, `q8_2.b()`, imported from an internal ML Kit package. Nobody can tell what that icon is, and it ties UI code to a library's private internals. The row should show the standard Material timer icon and depend only on public Compose APIs.

In `PracticeTabBodyLambda10`, the duration row splits `uiState.value.durationSeconds` into minutes and seconds. It puts an `Icon` in front of the text, with `imageVector` set to `q8_2.b()` from `com.google.android.gms.internal.mlkit_vision_common`. That name says nothing about which vector it returns. It is also an internal package of a vision library, so it is not something UI code should rely on. I'm replacing it with `Icons.Filled.Timer` from `androidx.compose.material.icons`, since that matches what the row shows, which is elapsed practice time. I'll swap the import to match. The size of 14.dp, the `onSurfaceVariant` tint and the null content description stay as they are.

The same kind of swap is happening in the other screens: Save, Edit, PlayArrow and the auto-mirrored TrendingUp. That probably relies on the material icons dependency being on the build path, and I still need to check the build file for it. A useful check is a UI test or screenshot that confirms the duration row renders with the timer icon and that the minutes and seconds text is unchanged.